In the notification handling of HomeActivityNew, the Gson parsing for cheque and maintenance payloads wraps `new Gson()` in redundant parentheses. Tidy these two spots so they read like ordinary Java, keeping behaviour exactly the same, for easier reading and lint cleanliness.

When a notification opens the home screen, the code switches on the notification type. In the cheque branch it selects `navigation_leases`, moves the pager to item 0, and parses the bundle's "data" string into `ChequeData` to pass `extraChequeId` to `PDCDetailsActivity`. The maintenance branch does the same with `IssueData` and `requestId` for `MaintenanceRequestDetails`. Both write `(new Gson()).fromJson(...)`. The extra parentheses do nothing, since member access on a `new` expression already binds the way we want, and they look odd next to the rest of the code.

I am only dropping the parentheses, so evaluation order and results stay identical. I considered pulling a shared Gson field out, but that goes beyond a readability touch-up, so I'm leaving it. A null "data" string or an unparseable payload behaves as before. No other code needs to change. There is nothing new for a test to pin down beyond the existing behaviour that both intents still carry the parsed ids.